The overridden capture-device callbacks in VideoCaptureDevice have meaningless parameter names like i and i1. Anyone reading or later implementing these stubs cannot tell what each argument means. The parameters should have descriptive names that say what they carry.

VideoCaptureDevice extends ZegoVideoCaptureDevice and overrides a set of callbacks: setFrontCam, setResolution, setFrameRate, setViewMode, setViewRotation, setCaptureRotation and setPowerlineFreq. Each currently just returns 0, and each takes parameters named i or i1. Those names say nothing, so anyone filling in these stubs has to look up the base class to learn which int is the width and which is the height, or what setFrontCam's argument means. I'll rename them to front, width and height, frameRate, mode, rotation and freq, taking the meaning from the method names themselves.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override the base methods and callers are unaffected. The bodies never read the parameters, so there is nothing else to update. I'm not adding comments or behaviour, because the stubs still return 0 on purpose for now. No new test is needed. A successful compile with the @Override annotations intact confirms the overrides still bind.